The home artist adapter refers to a data binding type, RowDetailBinding2, that doesn't match the binding the rest of the project uses for row details. The adapter likely fails to compile, which holds up the sweep that is moving the module to standard AndroidX names. The artist list on the music home screen should build and show its rows exactly as before.

Today HomeArtistAdapter imports RowDetailBinding2 and uses it in three places: in onCreateViewHolder, where DataBindingUtil.inflate inflates R.layout.item_music_home_artist, and as the field type and constructor parameter of HomeArtistHolder. It is unclear what the "2" stands for. The fragments in this sweep are moving to the standard framework and binding names, so this adapter has to reference the real binding class too.

I'll switch the import and all three uses to RowDetailBinding and leave everything else alone. The holder still wraps binding.getRoot(), and the inflate call, layout and parent handling stay the same. Adding a separate RowDetailBinding2 class isn't worth it, because it would just duplicate a binding that already exists. I still need to check that item_music_home_artist actually produces RowDetailBinding, probably through a custom class name on its data element, and that the variables used in onBindViewHolder exist on it. I'll also search the project for any other reference to RowDetailBinding2. A test should confirm that the adapter builds and inflates a holder without a ClassCastException, and that artist rows still bind and open MusicArtistDetailsActivity.